In settings, tapping a row in the interface-language list does nothing useful today. The shared language row click listener only knows how to handle rows in the call-language list. Tapping an interface-language row should do three things. It should mark that language as selected and clear the previously selected one. It should redraw the list so the check mark moves. It should tell whoever is listening which language was picked, even when the same row is tapped again. The call-language list must keep working exactly as it does now.

Right now the listener is only ever constructed with a CallLanguagesAdapter, its LanguageViewHolder and a CallLanguage. onClick works only from those three fields. Nothing lets the interface-language adapter hand a row to this listener, so its taps have no path to take. I would rather give this existing listener a second construction path than write a separate class, so that both language screens share one click type. onClick then needs a way to tell which path built it. I'll check whether a LanguagesAdapter.LanguageViewHolder was supplied: if so, I take the interface-language branch and return early. Otherwise the existing call-language code runs untouched, because that path never sets the new holder field.

In the new branch I read the row's position with getAdapterPosition when the click happens, not when the row is bound, because recycled holders move. If that position differs from the adapter's selectedPosition, I do four things. I show imgCheck on the tapped holder, set selected on the new item, clear it on the old one, and call notifyDataSetChanged so every row redraws. After that I always call the adapter's listener with the LanguageItem, so a repeated tap still reports. I don't write selectedPosition here. The adapter probably derives it from the selected flags when it rebinds, but that still needs a look. So does whether a click can arrive while the position is unavailable.

Tests should cover three cases. First, tapping a new row flips both flags, triggers a full refresh and fires the callback once. Second, tapping the current row leaves the flags alone but still fires the callback. Third, call-language clicks behave as before.